The read-only TestConfig record value always reports dataProvider, before and after as present, even when a test's config never set them. containsKey returns true for them, they appear in keys, values, entrySet and size, and removing one throws UnsupportedOperationException. In the record type these three are optional fields, so a config built without them should not list them at all. Today callers such as the test runner cannot tell an unset dataProvider from one explicitly set to nil. The wanted outcome is that these three fields behave as optional in every map operation, the same way serialExecution already does.

Today the read-only TestConfig value keeps six fields in Java fields: enable, groups, dataProvider, before, after and dependsOn. It also keeps serialExecution, which has a presence flag. For the six, get returns the Java field directly and containsKey returns true. addEntry, values and getKeys always add an entry for each of them. size adds a fixed 6 to super.size() and adds one more if serialExecutionPresent is set. remove throws UnsupportedOperationException for all six. Only serialExecution goes through a flag that get, containsKey, the collection builders and remove all respect.

The cause is that dataProvider, before and after were treated as always-present fields when they are really optional. The field flags in the record type descriptor are moving from 0x1L to 0x4000001021L for these three. That puts them in line with the other optional-style entries, so the value class now has to agree with the type. A value created fresh from the factory with nothing assigned would still answer containsKey("dataProvider") with true and give back a null FPValue. Anything that iterates the map or compares sizes would then see three phantom keys.

I'll copy the pattern serialExecution already uses instead of inventing a new one. I considered treating a null Java field as "absent", since FPValue is a reference type. That breaks down because a stored nil has to count as present. Putting nil explicitly is a real assignment and must show up in keys and size. So each of the three gets its own boolean presence flag. put stores the value and sets the flag. get returns null when the flag is clear. containsKey returns the flag. addEntry, values and getKeys only include the field when its flag is set. size counts 3 fixed fields plus one for each optional field that is present. The Javadoc example changes from 2 + 1 + 6 = 9 to 2 + 1 + 3 = 6, and the class comment is reworded to match.

For remove, the protected remove(String, Object) clears the flag, saves the old value, nulls the field and returns the old value, just as serialExecution does. The public remove(Object) still calls validateFreezeStatus before touching any field. So a frozen read-only instance still rejects removal of these optional fields, and the comment there should say "an optional field" rather than naming serialExecution. enable, groups and dependsOn still throw on remove.

Edge cases. Putting nil and then reading it back must give null, while containsKey stays true. Removing an unset field returns null and leaves size unchanged. Putting the same field twice keeps size steady, because the flag is just set again rather than counted twice. The ordering of keys stays stable: enable, groups, then whichever optional fields are present, then dependsOn, with serialExecution at the end. I should probably also check whether equality, cloning or JSON conversion in this class, or in MapValueImpl, reads these fields directly. Those paths may need the same flags, and that still needs a look.

A test should pin down that a freshly created "(ballerina/test:0:TestConfig & readonly)" value answers containsKey("dataProvider") with false, while dependsOn still comes back as an empty array. The test should also put that config into a test function's "config" field, to show the value is accepted where the runner consumes it. Ideally it also covers put-nil-then-containsKey and the size count.